When I switch books in the reader, the complete button keeps the visibility it had for the previous book instead of reflecting the new one. Also, if the new chapter list is shorter than the one I was on, the reader can open the last chapter instead of the one I chose. Both make the reading screen show the wrong state.

In the book-change branch I already reload mCurrentBook through getStatusReadingBook() and then call notifyColorStyle() and changeBook(...). Nothing there refreshes the floating complete button, so it keeps whatever state the previous book's chapter left it in. I'll call showOrHideFab() right after mCurrentBook is reassigned. That way it reads the chosen book's record and the clamped mCurrentItem, not stale values. The Jonah test, which ticks chapter 1, then goes to chapter 2 and checks that ib_complete has translationY < 0, should pin this down.

The second bug is in the chapter task's onPostExecute. setChapListAndColor swaps in the new list. If the pager sits past the new list's end, the ViewPager moves to the last page, and onPageSelected writes that index into mCurrentItem. The later setCurrentItem(mCurrentItem) then just confirms the wrong page. Clamping or reordering inside the adapter would be more invasive, so I'll copy mCurrentItem into a local before updating the adapter and restore from that copy. A test should pick a short book while the pager is on a later page, then check that the chosen chapter is shown.